Removing a unit with a long press during a fight leaves the turn marker wrong. Removing an entry before the active one shifts the turn to another unit. Removing the active or last unit can leave the turn pointing past the end. The turn should stay with its unit. If that unit itself goes, the turn passes to the next one, or starts a new round when the last one goes. The round and current-participant displays should match.

The long-press handler builds a shorter array, load_unit, assigns it to combattants, and then only calls MAS_Liste(). compteur_combat is never touched. After removing an index pos below it, the counter points one entry too far, so the turn quietly jumps to the next unit. If the removed entry was the last one and held the turn, compteur_combat now equals combattants.length and points past the end. The labels affichage_round and affichage_praticipant also keep showing the old values.

My fix is to decrement compteur_combat when pos < compteur_combat. When pos equals it, the same index already names the next unit. If that index then equals the length, I wrap it to 0 and increment round, the same as a normal turn advance. I refresh both labels only when etat == ETAT_RUN, because outside a fight they mean nothing. A test should pin down three cases. Removing an earlier row keeps the same active unit. Removing the active last row moves to the first unit and round 2. Removing the active first row hands the turn to the next unit.